The notes list's top bar has only a title and a back button that presses the system back dispatcher. It lacks the help button, and its back skips the view model, so a playing voice note is not stopped on leaving. Back should go through the view model's reset, stop playback, then close the list.

Today NotesTopBar builds its own TopAppBar. It shows the notes title and an arrow icon whose click calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. That bypasses NotesViewModel entirely, and there is no help button. I'm replacing the hand-built bar with ScreenContentLambda3 case 14, which renders the title, the help button and a back button that sends the view model's Reset. I'm not patching the old bar to call Reset, because this shared content already holds both behaviours.

Reset stops the voice note and then emits PlaybackStoppedEffect, not CloseNotesEffect. So handleNavigationEvent also has to pop the back stack on PlaybackStoppedEffect. I should check that this effect isn't sent anywhere else on a screen that ought to stay open. In NotesTest, after the voice-note duration check, I'll assert that a node tagged with the help_text string exists. Then I'll tap the content_description_back_text node and wait until the current back stack entry differs from the one captured before the tap.